In the vote member list screen, the row view holder stores each voter in a field called `p`, and its bind method takes a parameter called `positionInfo`. Neither name says that the object is a vote member. Rename them so the holder reads clearly, with no change in behaviour.

The view holder in `GroupMsgVoteMemberListActivity` has a `lateinit var p: MsgVoteMemberInfo`. The `refresh` method fills it from a parameter named `positionInfo`. It then sets `vDisplayName` to the nickname and loads the icon into `vAvatar` as a circle, with the gray oval drawable as the fallback. The name `positionInfo` suggests the object holds position data, but it is the member. Position already arrives as a separate `position` argument and is stored in `pos`. The name `p` tells a reader nothing. I'll rename the field to `member` and the parameter to `memberInfo`, and update the two uses inside `refresh`.

This is a pure rename, so the binding logic, the Glide options and the fallback drawable stay as they are. The field is public, so other code in this file may read it, probably in a click handler on the holder. I still need to look for any `.p` access and update it, or the file won't compile. No new test is needed. The existing list rendering should look the same after the change.